The customer-owned goods check for a product list line misses lines recorded with the wildcard size "*". Such a line stands for the product in every size. But when COG adjustments exist at the customer's distribution points for a concrete size, the check still reports the line as not COG. Downstream processing such as the non-garment MBYO run then treats these lines as ordinary and produces records it should skip. A size "*" line should count as COG when any size of that product and finishing method has a COG adjustment at one of the customer's distribution points.

Today `isCOG` counts RENTALQUANTITYADJUSTMENT rows flagged COG = 'Y' whose distribution-point line joins back to the given PRODUCTLISTPERCUSTOMER row. The join requires the customer line and the distribution-point line to agree exactly on product, size definition and finishing method. A customer line with size "*" has a SIZEDEFINITION_ID that never equals the concrete size on the distribution-point rows. The join finds nothing, the count is zero, and the method returns false even though COG adjustments exist for that product.

The narrowest fix is to loosen only the size condition. The customer line's size must equal either the distribution-point size or the star size. Then a concrete-size line still matches only its own size, and a star line matches rows of every size. Product and finishing method stay strict. I don't want to hardcode the star ID in SQL, because it is a data row, not a constant. The size definition persistence delegate probably already exposes a way to get it, so I'll add an `IPDSizeDefinition` field and ask it for `getSizeStarID()`. That value is bound as an extra parameter ahead of `plpcID`, and the parameter order must follow the placeholders. I still need to check how this repository gets its collaborators wired. If the field is never set, the query fails with a null pointer, so the wiring must be confirmed.

Edge cases: the distribution-point rows themselves could carry the star size. Equality handles that as before. A concrete customer line should not match star distribution-point rows, and with the condition on the customer side it doesn't. Several matching sizes only raise the count, and the method only tests for greater than zero. The Javadoc should say that a "*" line means any size.

For the test, the existing MBYO case already inserts a COG adjustment and expects no NONGARMENTMBYO rows. I'll extend it by switching customer line 200 to the star size definition (ID 99 in the fixture), running `processingForPLPC` again, and asserting that NONGARMENTMBYO is still empty. That shows the star line is recognised as COG across sizes.